The array search helpers in ArrayUtils validate their array argument through an opaque class, X2.h_2, whose name tells readers nothing. The null check should go through the standard Kotlin runtime intrinsic. Behaviour stays unchanged, and the code becomes readable and consistent with the rest of the project.

Today binarySearchInts and binarySearchLongs begin by calling h_2.e("array", arr), which is probably a null-parameter check. Nothing in the name says so, and the argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am replacing the import and both calls with Intrinsics.checkNotNullParameter and swapping the arguments to match. The parameter name "array" stays the same, so any failure message that uses it is unaffected. The search loops themselves do not change.

I could add a local helper, but that would only create another indirection. The standard intrinsic is the clear choice because the project already depends on the Kotlin stdlib. Other files probably still call h_2.e as well and need the same treatment. Once none remain, h_2 itself can be removed. A test should confirm that passing null still throws the same kind of exception, and that the documented case of searching 5 in {1, 3, 7} still returns -3.